In CircleJoinTest, two tests reach a circle's own page the same way. Each switches to the live tab, waits for the post "自习室开放时间" in the feed, opens that post, and taps through to its circle. Today both tests spell out this whole sequence separately. The duplicated steps make the tests harder to read. They can also drift apart if the route ever changes. The navigation should be written once and shared by both tests, and each test should keep exactly the same behaviour and assertions it has now.

Right now circleOfAPostThenQuizFailsThenPasses and the second join test both contain the same navigation block. It clicks the live_controller radio button and waits 500 ms. It then polls container_controller until Screen.row finds "自习室开放时间" and clicks that row's content_item_base_live_post. Next it waits for PostInfoActivity, runs 800 ms, clicks circleItem_info_post, and waits for CircleInfoActivity. The only differences between the two tests come after that point. The first checks that the circle name is "考研互助社" and that the join button shows. The second checks only the join button.

I'll pull the block into a private helper that takes the ControllerActivity and returns the CircleInfoActivity. It uses the shared field d, so it has to be called after d is set up. Both tests already create the AppDriver and call start(d) before this point, so keeping that setup inside each test is fine. I considered also moving the driver setup into the helper, the way CourseTest's openTimetable does. I decided against it. The first test deletes the membership through Screen.post before creating the driver, and start returns main, which the caller may still need. Passing main in keeps that order clear.

The assertion that waits for the feed row stays inside the helper. If the row never appears, the test still fails there with the same condition, only one frame deeper. The helper must keep the same waits and timeouts, 500 and 800 ms runs and 5000 ms waitFor, so that timing behaviour doesn't change. Local variables such as feed and post become private to the helper. I should check that neither test uses them after reaching the circle page. The second test goes straight on to info.joinButton, so it doesn't need them. I still need to confirm that the first test doesn't touch post or feed later in its body.

No new test is needed, because this is a refactor. The check is that both tests still pass against the same backend state. The first should still see the circle named "考研互助社" with its join button. The second should still reach CircleVerifyActivity after tapping join.